Marking a transaction detail as a refund ("markrenote") should work on exactly one detail at a time. Today the check only refuses details already marked. Selecting several at once should be refused for every one of them, with a message asking the user to pick a single detail.

TransDetailMarkRenoteTagValidator currently rejects 1102 because it is already marked, with "当前所选流水已经标记为退票，不可重复标记。", and lets 1101 through. Nothing stops a user from selecting several details and marking them all at once. Refund marking is meant to be a single-detail action, so the validator needs a count check over the whole selection. When more than one detail is selected, every row should get "请选择一笔流水进行退票标记。", not just the first or the extra ones. That way the whole operation fails cleanly and no partial marking happens.

When the batch is 1101 plus 1102, 1102 fails on both rules. I want the count message for both rows, so the count check should run first or take precedence over the per-row already-marked check. The test should pin this down. 1101,1102 must yield the count message on both ids, and the existing single-id cases must still behave as before. I'm renaming the test to cover both rules.